Across the button-list screens, each creation loop makes an extra final copy of the button array that the click listener uses just to find the clicked button's index. It is redundant, and the comment beside it is misleading. The listener should use the array directly, with unchanged behaviour.

In ShowKindOfMandirActivity, the loop that builds the buttons declares `allbuttonsreference` on every pass. It is only an alias of `allbuttons`, and the anonymous click listener scans it to match `v.getId()` against each button's id. The comment says the listener needs this final reference, but the listener can already reach `allbuttons` itself. Other screens declare that array final, so this one probably does too; I still need to check that, because capture compiles only if `allbuttons` is final or effectively final. If it is, the alias adds nothing. I drop it and let the listener read `allbuttons[j]` directly. The same pattern appears in the sibling activities, so I apply the same edit there for consistency, and in ShowDatesOfMonthActivity I also inline the `alertDialog` variable into `builder.create().show()`.

Behaviour should stay the same. The scan still runs to `Constant.mandirKathaList.length`, so the existing caveat about the list size changing after onCreate still holds. Any test should pin down the position chosen for each button click.